Screen-size lookups are spread across several helpers with different names and packages: ScreenUtils in the util package, ScreenUtils and ScreenUtil in the screen package, and ScreenInfoUtil in the screen package. Callers should go through one consistent screen-info helper, so that width and height queries look the same everywhere and are easier to maintain.

BaseRecyclerView reads the screen width once, in its three-argument constructor, by calling ScreenUtils.getScreenWidth(context) from org.obvivex.lib.util and storing the result in screenWidth. Other classes do the same job through different helpers. Some use ScreenUtil.screenWidth or ScreenInfoUtil.screenWidth and screenHeight from the screen package. The goal is a single entry point, ScreenInfoUtil in the util package, with getScreenWidth and getScreenHeight, so every caller moves to that naming.

For this file the change is just the import and the single constructor call. The width value should be the same as before, so the selection and scroll logic that reads screenWidth needs no edits. That equivalence is worth a quick check against the old helper.

The rest of the work is moving the other callers the same way, for example the adapters, AdjustView, the loading view, the border layers and CameraPreviewActivity. After that, I still need to look for any remaining references to the old helpers. A compile across modules is the main test. A unit check that getScreenWidth matches the display metrics would pin down the behaviour.